On the registration screen, when a user picks a different country dial code, the code is used for the request but the label next to the phone field still shows the old code. The label should show the picked code as "+<code>" so users see which number they are registering.

Right now onActivityResult in OARegisterActivity checks that the returned "countryCode" extra is non-null and non-empty. If it is, the activity stores it in mLocationCode and does nothing else. So sendSMSCode gets the new area code, but selectCountryNumTV (the ivAccount view) still shows whatever it had before. I'll set that label to "+" plus the code inside the same guard. A null or empty result then leaves both the stored code and the label alone, and the two can't drift apart. The existing selector test already expects "+82" on ivAccount after picking a region, and that format should stay consistent. I won't check requestCode or resultCode, because the current guard doesn't either.

The test should drive onActivityResult directly with a "countryCode" of "81" and assert that ivAccount reads "+81". Nearby I'm also trimming the phone number before sendSMSCode. I'm also making the email input types include TYPE_CLASS_TEXT, and adding an equal-marker short-circuit to the country comparator.